The order list fragment has fallen out of step with the shared pieces it depends on, and it needs to work with them again. The dialog listener interfaces now use different names for their dismissal callbacks. The list adapter no longer exposes its items or click listener as public fields. The old view-model lookup helper is going away, and the list layout has a different resource name. Sibling fragments such as the work list and daily list have already been updated. This fragment should compile and behave exactly as before, with no user-visible change to the order grid or its dialogs.

Today `OrderListFragment` inflates `R.layout.fragment_order` into a `FragmentOrderBinding`. It gets its `PixelViewModel` through `ViewModelUtils.getViewModel(requireActivity(), ...)`. It reads rows directly from `adapter.items` and assigns `adapter.itemClickListener` as a field. It also implements three dialog callbacks, `onLongPressDismissed`, `onDeleteDismissed` and `onRestartDismissed`, and each one nulls out the matching dialog field so that dialog can be shown again. Each of those touch points now disagrees with the shared code. The sibling fragments have already moved to `adapter.getData()`, `setOnItemClickListener`, `new ViewModelProvider(requireActivity())` and renamed dismissal callbacks. For example, `DailyListFragment` now implements `onThumbnailDialogDismissed`. This fragment has to follow the same contract, or it stops compiling.

For the view model, I use `new ViewModelProvider(requireActivity()).get(PixelViewModel.class)` directly rather than keep a local helper. Scoping to the activity matters because the list observes `orderList` and `loadingState` on the same instance that the other tabs share. The other fragments already use this form, so it keeps the code uniform. The cast to `PixelViewModel` is redundant with the typed `get`, but it does no harm, and I leave it so the line matches the siblings.

The dismissal callbacks are only renames of the interface methods. The long-press one becomes `onThumbnailDialogDismissed`, the restart one becomes `onDismissed`, and the delete one becomes `onDismissed2`. The name `onDismissed2` says nothing about which dialog it belongs to, so I have to check which interface declares it. I need to confirm it is the one behind `deleteDialog` and not mixed up with `onDismissed`, which clears `restartDialog`. If the two were swapped, dismissing one dialog would clear the wrong field. The dismissed dialog could then never be reopened, or a second copy could be created over a live one. The comment in `onSave` names the restart callback, so I update it to say `onDismissed`.

For the adapter, every `items` access becomes `getData()`. That covers the empty check in the resume path, which triggers `loadAllOrders(false)`, and the several lookups in `onItemSelected` and `onPositionSelected`. The lookups keep their current behaviour. The 3D branch calls `advanceThumbnail`, and only `onPositionSelected` clears the cache with `FileUtils.clearCache` first. Other items go to `resetPixelData`, with `true` from `onItemSelected` and `false` from `onPositionSelected`. A position outside the data still throws, as it did with the field. The click listener is still installed only when the adapter is first created, so a retained adapter keeps its listener across view recreation.

The layout changes to `R.layout.fragment_library_list`, and the result is still cast to `FragmentOrderBinding`. Data binding names the generated class after the layout unless the layout overrides it. `WorkTabFragment` also uses `FragmentOrderBinding`, so I need to check that the renamed layout still declares that binding class and still contains a `recyclerView` with `setFlingScale` and `setCanCancelViewPager`. Otherwise the cast or the binding field access will fail. The unused `ViewModelUtils` import goes away and `ViewModelProvider` is imported instead.

A test should check four things. First, each dismissal callback nulls exactly its own dialog field, so the restart, delete and long-press dialogs can each be shown again after closing. Second, an empty adapter on resume calls `loadAllOrders(false)`, and a populated one does not. Third, selecting a 3D item versus a plain item calls `advanceThumbnail` or `resetPixelData` with the right name, version and boolean, and only the position path clears the cache. Fourth, the fragment and another tab get the same `PixelViewModel` instance from the activity.